The check-in identity test's helper that opens the photo tutorial relies on a fixed two-second idle and hopes the generic bootstrap has loaded by then. Check-in's screens read that bootstrap, so when it arrives late the test is flaky or runs against missing configuration. The helper should make sure the bootstrap is actually fetched before it starts the check-in and navigates, and should not depend on timing.

Today openPhotoTutorial opens MobileCheckInFlowFragment with newInstance(null) and calls StubWorld.idle(2000). It then starts the logged-in guest's check-in and navigates to the photo tutorial. Nothing in the helper asks for the generic bootstrap. It only assumes that something during those 2000 ms fetches it. The check-in screens read that bootstrap, so this is a race. A longer sleep would only make it less likely and slow the suite down.

Instead I'll request the bootstrap myself through MscApplication.getConfiguration().getGenericBootstrap with a no-op callback. Then StubWorld.idleUntil waits until getRealGenericBootstrap() returns non-null. The wait now ends on the condition the screens need, not on a clock. I'll keep the later StubWorld.idle(1000) after navigation, because that settles the UI and is a separate concern. I'll also update the helper's doc comment. It should say the flow is opened without travel mates, which is what the null argument means, and that the bootstrap is fetched first. One thing to check is that idleUntil has a bound or fails clearly if the stub world never serves the bootstrap, so the test fails instead of hanging. The tests that call this helper then rely on the bootstrap being loaded whenever the tutorial shows.